LockActivity has collected a lot of dead and roundabout code that makes it harder to read and maintain. In the share setup there are variables set to empty strings and then reassigned right away, a branch guarded by an always-false condition, and null checks on objects that were just set to null. The share callback builds a failure message that nothing ever reads. The clock timer setup and the ad-loading code follow the same pattern. Tidy these spots so each value is created directly where it is needed, keeping the share, timer and ad behaviour exactly as it is now.

In setShareContent I read logo, title and content out of the Share JSON, but each one is first declared as an empty string and then overwritten on the next lines, so those first values do nothing. The logo branch is worse. Inside the non-empty check there is an inner test, false && logoUrl.equals(""), which can never be true, so the real path is always new UMImage(this, logoUrl). weixinContent and weixinCircleContent are declared as null and then wrapped in "if null, create" checks that always pass. In the onComplete callback, showText is set to "分享失败 [" + stCode + "]" on the non-success path, but the variable is never read again. Every outcome still ends in finish(). The clock setup does this.time = null and then checks time == null before creating the Timer, and the ad loader declares obj as null only to assign it on the next statement.

None of this is a bug in what happens at runtime. It is noise that hides what the method actually does. So the fix is to declare each local where it gets its value, drop the impossible branch, and construct the share content objects and the Timer directly. I could keep the null-guards "just in case", but for locals that were just set to null they guard nothing, and keeping them would suggest a reuse pattern that doesn't exist. For the failure text I considered showing it to the user. That would change behaviour, though, and the task is cleanup only, so the unused string and its else branch go away.

There are edge cases to keep intact. An empty logo still falls back to R.drawable.splash_logo. getString still throws a JSONException when a key is missing, which the existing try handles as before. In the timer code, the field this.time is assigned a fresh Timer, just as before, because the unqualified time inside the old code referred to the same field. The task null-check stays as it is, since task is a field that can survive between calls. On the success path the callback still calls getShareData("2") and setLeft before finish().

Nothing outside this class should need changes, since every name involved is local except time, task and mController, and those keep their meaning. A test, or at least a manual check, should confirm a few things. Sharing with a logo URL and with an empty logo both set the right UMImage on the WeChat and moments content. A successful share still asks for the type "2" reward and finishes, and a failed share still just finishes. The clock starts ticking right away, and the ad list still parses from the merged JSON.